Turning the GraphQL fragments for series, chapters, posts and polls into plaza feed items is currently done through standalone helper calls inside the followed-authors paging source. Any other place that needs the same conversion would have to copy that logic or reach into the paging source. The conversion should sit next to the sealed feed model and read as an operation on the fragment itself, so every feed source shares one definition. Behaviour must stay the same: null series, empty comment lists and missing vote state all need defined results.

Today the followed-authors paging source builds its feed list by calling mapToPlazaStory(item.plazaSeries), mapToPlazaChapter(item.plazaChapter), mapToPlazaPost(item.post) and mapToPlazaPoll(item.poll, votedPolls). These are helpers that take the fragment as an argument. The target types, the sealed PlazaFeedContent and its nested PlazaStory, PlazaChapter, PlazaPost, PlazaPoll and PollsAnswer, live in the model file in the followed package. The mapping is tied to one caller, while the model it produces is shared.

I'll put the conversions in the model file as extension functions on the fragment types: PlazaSeries, PlazaChapter, Post and Poll. Each call site then reads item.plazaSeries.mapToPlazaStory() and so on. I prefer extensions over moving the free functions into a util object, because the receiver form makes clear which fragment each mapper accepts, and the fragment imports already belong beside the model. One wrinkle is a name clash. The fragment com.io.voyceme.fragment.PlazaChapter has the same simple name as the nested feed type, so inside the file I always write PlazaFeedContent.PlazaChapter in full and import only the fragment. Poll mapping also needs VotedPoll from the plaza package.

The semantics carry over as they are. Stories and chapters have no popularity data in these fragments, so popularity and totalPopularity are 0 and lastActivityDate repeats created_at. A chapter's series is nullable, so storyId, storyTitle, storyDescription and storyThumbnail all become null when it is missing. Chapter images flatten to their image field, and chapter_effects passes through as effects. A post keeps only posts_comments.firstOrNull(), which gives a null comment when the list is empty. Polls take popularity, total_popularity and last_activity_date from the fragment. For poll answers, a null votedPolls leaves every answer unselected. The voted flag is looked up by matching pollId against the poll's id, not the answer's id, so every answer of a voted poll gets the same value. I'll say so in a comment, because it is easy to misread as per-answer state, and it probably deserves a separate look.

Besides the paging source, I have to find the old free-function definitions. They are probably in or near the paging source, and I need to remove them so there are not two mappings that drift apart. Any other caller should also switch to the receiver form. The other files touched alongside this one, such as the PollUserActions sets becoming mutable and the renamed callbacks in BasePlazaContentFragment, do not depend on this mapping, but they compile in the same build, so I'll build the whole module.

Tests should build one fragment of each kind and check the result field by field. A chapter with a null series should give null story fields. A post with no comments should give a null comment, and a post with several comments should keep only the first. For stories and chapters, the counters should be 0 and lastActivityDate should equal created_at. For polls, a null votedPolls should leave every voted false, and a votedPolls entry for that poll's id should mark all of its answers.